The city search screens still give their lists the generic "recyclerView" id, and the new cities manager screen is about to add another list. That makes the screens hard to tell apart in bindings and tests. Each list should get a descriptive, screen-specific id and behave exactly as before.

In initRecyclerView the search result fragment creates a CitiesSearchResultListAdapter and wires onCitySelected as its click listener. It then sets the adapter, a LinearLayoutManager and a scroll listener, all through binding.recyclerView. That binding field comes from the RecyclerView's id in the fragment's layout. So once the layout id becomes a name specific to the search result list, the field becomes citiesSearchResultList and every call here has to follow it. I keep the same three calls in the same order, so the adapter, layout manager and scroll behaviour stay unchanged. Only the reference changes.

The recommend fragment's hot list gets the same treatment, and its grid manager and item decoration stay as they are. The layout XML files need the matching id edits. Anything else that reads the old binding field, or looks up R.id.recyclerView for these lists, such as UI tests, still needs a look. A test should confirm that search results still appear in the renamed list, and that tapping an item still reaches onCitySelected.